The click listeners hold dead code. Each branch copies a static marker field such as RepeaterActivity.INIT_MARKER or MenuActivity.INIT_MARKER into a local variable that is never read. This clutters the handlers and hides what they actually do. The unused reads should go, and every click should behave exactly as before.

In RepeaterMenuClickListener, both the case 0 branch for RepeaterActivity and the default branch for MenuActivity assign the activity's INIT_MARKER to a local (i2, i3). Nothing reads that local afterwards. Next comes Intrinsics.checkNotNullParameter, followed by the real work: reading phoneNumber from the view model, or building the Intent to LanguageActivity. I'm deleting only those two assignments and leaving the casts, null checks and comments as they are. The same pattern shows up in WhatsAppSendListener, ClickDispatcher, SnackbarOrClearClickListener and NavClickListener, and I'm cleaning those up together.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could in principle change timing. Here the activity instance already exists, so its class is already initialized. If the fields are compile-time constants, they are probably inlined anyway. Before deleting anything I still need to check that nothing else depends on these locals, and whether the marker fields still have other users. Tests should pin down that each branch still rejects a null host and still launches the same intent or calls the same handler.